The gateway status log in BoxUpdateManager builds its text in a local variable called stackTrace, even though it holds no stack trace. The name suggests exception data and confuses readers, especially next to the catch block that really does print a stack trace. The variable should be named for what it holds, and the logged output should stay exactly the same.

The method builds a multi-line string that starts with "GATEWAY LOG". It appends the update status, the sync-in-progress flag, the criticity level, gateway liveness, whether the pod is updating, and the popup state. It then passes the string to Log.d under the "GATEWAY LOG" tag. Calling it stackTrace is misleading, because the only real stack trace here is exception.printStackTrace() in the catch block. Someone skimming the method could easily think the log carries exception data.

This is a pure rename to gatewayLog, which matches the header text and the log tag. The variable is local to the try block, so nothing else in the file or project refers to it and nothing else needs to change. I am keeping the string concatenation as it is. Moving to a StringBuilder would be a separate concern, and this method is not hot enough to matter. The Log.d tag, the field labels, their spacing, and the catch that swallows exceptions all stay the same, so the output is identical. A test that captures the Log.d message for a known gateway state should produce exactly the same text before and after the rename.